On Android 13 and later, the wallet screen registers its WeChat Pay result receiver without stating whether other apps may reach it. Newer platform versions require that choice, and the app can fail at that point. It should register cleanly on new devices while old devices behave as before.

Right now MyWalletActivity builds a WXPayCastReceiver and an IntentFilter for the "com.dorromex.wxpay" action. It then calls the two-argument registerReceiver. Once the app targets recent SDK levels, the platform expects runtime receivers to declare whether they are exported. Leaving the flag out probably triggers a lint error or a runtime exception on newer releases, depending on the target SDK. This broadcast is only an in-app payment result signal, so RECEIVER_NOT_EXPORTED fits. I still need to check that the sender uses the app's own package and does not rely on delivery from another process.

The RECEIVER_NOT_EXPORTED flag exists only from TIRAMISU on. Older devices keep the current call behind a Build.VERSION.SDK_INT check, which means I need the android.os.Build import. ContextCompat.registerReceiver would avoid the branch, but this code uses the old support library, so that helper may not be available. The explicit branch is simpler. The unregister path does not change. A test should confirm that on API 33 and above, a broadcast sent from within the app still reaches the receiver and updates the wallet, and that on older APIs nothing changes.